UI tests built on the shared test base need to know which screen is actually in front and which dialog belongs to it. When a test opens a second screen from the main one, the main screen's late dialog (an announcement that arrives after a slow response, say) may be the latest dialog Robolectric reports. A test then checks or taps the wrong dialog, which a user on a phone would never see. Tests should be able to ask for the current front screen and the dialog that screen is showing, so assertions match what the user really sees.

The base class currently starts Firebase and the stub server and points the app at it, but it does not track which activity is in front. Tests reach dialogs through ShadowDialog.getLatestDialog(), which returns the last dialog shown anywhere in the process. The new tests follow chains of screens: home to settings to high settings to copy style, or home to a note screen. In those flows the main screen can still post a dialog from a late network reply. "Latest" then means the wrong window, and the tests become flaky depending on when the response lands.

I want to register an ActivityLifecycleCallbacks on the application in the setup method. It will keep an ordered list of screens: move an activity to the end when it resumes, and drop it when it is destroyed. front() walks that list backwards and skips activities that are finishing. That matters because a screen on which finish() was called but that is not yet destroyed should not count as in front. frontDialog() walks ShadowDialog.getShownDialogs() from newest to oldest and unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity, because dialogs are often built with a themed wrapper. It returns the first dialog whose activity is the front one. Comparing against front() is simpler than hooking dialog creation, and it uses only what Robolectric already records. Both methods return null when nothing matches, and callers have to accept that.

The callback list lives on the test instance and is filled through a callback registered on the app. I need to check that a fresh app is built per test, so callbacks do not pile up across tests. A test should show that a dialog raised by a screen behind the front one is not returned, and that the front screen's own dialog is.